The chat screen shows actions and behaviour from the app's chat settings: message actions, file sharing, waiting time and the like. Today nothing in the normal flow fetches those settings when a visitor opens a chat. They are only present if something else has already loaded them, and the tests start that loading by hand. A chat opened by itself can therefore run without its settings. The chat should fetch the app's settings itself as it opens, and the tests should depend on that real path instead of priming the data beforehand.

Several test classes start an `AppDataSyncThread` for the app and join it before they do anything. The chat-data tests do this before checking the feedback message, the waiting status text and which message actions are enabled. The chat-screen tests do it in their setup, and the example run does it too. So the settings the chat relies on are put in place by hand. The chat screen has no part in loading them, and a real user opening a chat may see it with `appData` still empty.

The fix belongs in the chat screen itself. `ChatFragment` will start the sync in `onCreate`, using `LiveChatUtil.getAppID()`, so the settings arrive as the chat opens. Once that happens the manual thread starts in the tests become wrong: they would hide a regression in the real path. I am removing them and dropping the `tasks.AppDataSyncThread` import in this test class.

Where the settings matter, this test class will get them by opening the chat the way a user does. A helper builds `ChatActivity` with the chat's `chid`, waits until `store.appData` is not null, then pauses, stops and destroys the activity so it leaves no screen behind. The fetch now runs on its own thread and nothing joins it, so every caller has to wait for the result instead of assuming it is there. The chat-screen test helper likewise waits for `ChatStorage`'s `appData` after the screen is set up.

What the tests should pin down is that opening the chat loads the settings. After `openChatScreen`, the waiting status message should be the configured text, and Reply should be enabled while Delete is not. The feedback message should also appear once the settings have loaded. One edge case needs a look: `LiveChatUtil.getAppID()` has to resolve to the configured app id, "app_1" here, or the stub will not serve these settings.